The data channel fragmentation code in WebRTCDataChannel is full of bare numbers: header types 0 and 1, data types 0 and 1, the 256-byte filename and mime-type field sizes, and the payload sizes 7644, 8156 and 8172. The observer also reports a parse failure with a literal 3030. These values have to match the packet layout on both sides, but nothing ties the copies together, so a later edit can silently break the wire format. Each value should be defined once, under a clear name, with the packet format and behaviour left exactly as they are.

WebRTCDataChannel splits an outgoing payload into packets of at most 8192 bytes. The first packet carries a master header of type 0, and every later packet carries a fragment header of type 1. The data type is 1 for binary and 0 for text. A binary master header includes zero-padded 256-byte filename and mime-type fields, which makes it 548 bytes. That leaves 7644 bytes of payload in the first binary packet, 8156 in the first text packet, and 8172 in each later packet. The send paths reject a mime type longer than 256 bytes. getHeaderSize, the fragment-count calculation, the header-building loop and setFragHeaderData all repeat these numbers as literals.

The problem is not a wrong result. It is that the same facts live in several places with nothing linking them. The 256 in the mime-type check has to equal the size of the btMimeType buffer. The 8172 in the modulo has to equal the 8172 passed to setFragSize. The 0 and 1 compared in getHeaderSize have to equal the values written by setHeaderType. If someone changes one copy, the sender and receiver disagree and nothing flags it.

FragmentHeader is the natural home for these constants because it already models the header fields. I'll use named constants there: master and fragment header types, binary and text data types, the filename and mime-type field sizes, and the three payload sizes. Whether they exist yet needs checking; if not, I add them with exactly the current values. I'm not building a separate layout class or computing the payload sizes from field sizes at runtime. The existing comments already spell out the arithmetic (7644 + 548 = 8192), and a pure renaming keeps the change easy to review. The cast in setFragSize((int) fragSize) is redundant because fragSize is already an int, so I drop it.

None of the comparisons should change. The mime-type checks stay as "greater than", so a mime type of exactly 256 bytes is still accepted in both the pre-queue check and the dequeued send. getBytes() still uses the default charset as before. The filename is still cut to 128 characters at two bytes each. The fragment count keeps its structure: one for the first packet, rDataLen divided by the full size, plus one if there is a remainder. The constants must hold 0/1 and the literal sizes exactly, or the wire format shifts. DATA_MIMETYPEE_SIZE has an odd spelling, but if that is the declared name I use it as declared.

DataChannelObserver sends obj.code = 3030 for NO_PACKETIZED_DATA. That should use WebRTCDataChannel.DC_ERROR_PARSE, next to the DC_ERROR_SEND that this class already uses. I still need to confirm that DC_ERROR_PARSE exists and equals 3030, so listeners that check for 3030 keep working. The receive-side parser probably compares against the same header and data type values too, and it is worth sweeping for literals there.

Tests should fix the wire format in place. For a binary payload of 20000 bytes, the split should be three fragments of 7644, 8172 and 4184 bytes. getHeaderSize should return 548 for a binary master header. A text master header should leave 8156 bytes of payload. The serialized header bytes from setFragHeaderData should be byte-for-byte the same as before. A mime type of 257 bytes should produce the send error, and one of 256 bytes should not.